The OTP verification callback names say the opposite of what they mean: a verified code arrives through onSmsError, and a failed one through onSmsResult, with a boolean that hosts name isSuccess, userError or isOtpCorrect even though it means the failure is fatal. Every host has to know this inversion. The callback names and parameter names should state plainly which call means verified and which means failed, without changing when each is delivered.

Today the verify response handler calls listener.onSmsError(functionId, refNo) when the status is "0" and returns at once, so the regen check is skipped and resend stays disabled. On "303" with retry not allowed it calls onSmsResult(..., false) and resets attemptCount; on "3" or "405" it calls onSmsResult(..., true). After that the regen check runs for every non-"0" status and calls onSmsResult(..., false) when the server allows neither retry nor regen. The code works, but the names invert the meaning, and the interface's own doc has to explain that onSmsError is the success path.

I'm renaming the two SmsCallback methods to onOtpVerified and onOtpFailed, with parameters functionId, refNo and fatal, instead of just rewording the doc comment. A doc fix keeps the trap in every call site and in each host's parameter names, which have already drifted. Changing the interface signatures makes the compiler flag every implementer, so OTPActivity, PreAppActivity, RegisterAndForgotPWActivity and RemittanceProcessActivity all have to follow, along with comments that mention the old names. RemittanceProcessActivity's parameter order was labelled differently, so I have to map it by position: its isOtpCorrect flag is really fatal and its msg is really refNo.

The call order and arguments in this fragment stay the same, including the chance that a "3"/"405" response also reaches the regen check. A test should drive each status with a mock listener: "0" yields only onOtpVerified with the refNo; "303" without retry yields onOtpFailed with false; "3" and "405" yield onOtpFailed with true.